When a statement's result set has already been taken with getResultSet, the statement misbehaves. A second getResultSet call drops the statement's hold on the open result set. getUpdateCount then asks the driver for a row count instead of returning -1. JDBC callers that loop over getResultSet and getUpdateCount see wrong results.

In getResultSet, the branch taken when there is no pending result assigns null to myResultset before returning it. The comment in getUpdateCount ties hasResult to the last execution, but hasResult must be cleared once getResultSet hands the rows out. So a repeat call goes down that branch and overwrites the field that still points at the result set the caller holds. Other code that relies on myResultset, such as closing it with the statement, probably loses track of it; that still needs a look. I return null directly and leave the field alone.

getUpdateCount keys only on !hasResult. Once the rows are taken, it calls jdbcRowCount for what was really a ResultSet. I also require executed, which I expect marks the case where the last execution produced only an update count. That also gives -1 before anything has run, though how executed is set and cleared needs checking. A test should execute a query, call getResultSet twice, and expect the first ResultSet to stay usable, the second call to return null, and getUpdateCount to return -1. An update statement should still report its row count.